The controller strips the "Bearer " prefix from the Authorization header in two places using a bare numeric offset. That literal is unexplained and easy to get wrong or let drift. The extraction should use a single shared, named definition of the prefix length, with unchanged behaviour.

Two methods in TokenAuthController check that the header starts with "Bearer " and then take substring(7) to get the JWT. The 7 matches the length of "Bearer " including the trailing space, but nothing in the code says so. If one copy changes, the two paths could strip different amounts. I plan to replace both literals with TokenAuthConstants.BEARER_STRING_LENGTH. Since no other file changes, I need to confirm that this constant already exists there and equals 7. Deriving the length from the literal with "Bearer ".length() would also work, but it would still duplicate the string in each method, so the shared constant is the better fit.

The startsWith("Bearer ") checks stay literal, so the prefix text and the length remain separate values that must agree. A header of exactly "Bearer " still yields an empty token, and the first method's isNotBlank check still guards that case. A test should pin down that a "Bearer xyz" header produces exactly "xyz" on both paths.